SubscriptionStatusChecker.check() returns bare integers (0 through 8) for each availability outcome. Meanwhile, SubscriptionManager.checkServiceAvailability switches on named constants to log and return that value. Nothing in the checker ties a number to its meaning, so the mapping can drift unnoticed. Readers also have to cross-reference the manager to know what "7" means. I want the checker's results expressed in terms of the public status codes callers already use, with no change in behaviour. The same cleanup applies to the purchase side.

Right now check() returns literal ints. It returns 1 when the SIM check fails, 2 for airplane mode, 3 for no internet and 4 when MCC/MNC isn't available. After the service call, it returns 0 for Constants.SERVICE_STATE_OK, 5 for unexisting, 6 for disabled, 7 for unsupported MNO and 8 for unsupported country. It also returns 7 for any unrecognized status and again as the final fallback after the loop. SubscriptionManager.checkServiceAvailability then switches on constants such as SERVICE_AVAILABLE to build its log string. Correctness therefore depends entirely on those constants happening to equal the literals, which is fragile and unreadable.

The fix is to return SubscriptionManager's public constants directly. These are SIM_CARD_NOT_PRESENT, IS_IN_AIRPLANE_MODE, INTERNET_NOT_AVAILABLE, MCC_AND_MNC_NOT_AVAILABLE, SERVICE_AVAILABLE, SERVICE_DOES_NOT_EXIST, SERVICE_DISABLED, SERVICE_UNAVAILABLE and COUNTRY_NOT_SUPPORTED. I'd rather reference the existing public constants than define private ones in the checker, because callers already receive and compare against the public ones. An enum would change the public int-based API and listener signature, so that is out of scope. Unsupported MNO stays mapped to SERVICE_UNAVAILABLE here. The purchase checker has its own distinct code for that state, UNSUPPORTED_MNO, so the two code sets are not interchangeable. I'll do PurchaseStatusChecker in parallel against PurchaseManager's constants, including its NETWORK_ON_MAIN_THREAD case. I'll also replace the `code == 2` check in PaymentFlow with PurchaseManager.IS_IN_AIRPLANE_MODE, and rename the vague `pm` variable and listener parameter to `status`.

A test should drive each checker branch with mocked checkers and service responses. It should then assert that the returned value equals the expected named constant, including the unrecognized-status path and the exhausted-retries path both yielding SERVICE_UNAVAILABLE.